Two tests in SoggettiTest walk the same seven steps to register a new subject from a serial number. Each one types "SN999" in the dialog, confirms, waits for the document tree to load, selects subject 3 as the parent and returns to the originating screen. The duplicated block makes the tests longer than their intent and means any change to that flow has to be made twice. The wanted outcome is that this step reads as a single, named action in both tests, while each test's behaviour and assertions stay exactly as they are.

Today both tests, after tapping the first material in the `listaMateriali` list of `AggiungiSoggettoDaMatricola`, inline the same sequence. They write the serial into the dialog and answer with the positive button. They take the next `DocumentaleActivity`, find `listViewFigli`, wait for its adapter to be non-null, click `buttonSeleziona` on the row at `posizione(lista, 3)`, and then call `restituisci(albero, daMatricola)`. Only the serial string could plausibly vary, and both tests pass "SN999".

I'll pull this into a private helper next to the other private helpers in the class, such as `apriScheda`. It will take the `AggiungiSoggettoDaMatricola` instance and the serial string as parameters. I keep the serial as a parameter rather than hardcoding it, because it is the one piece of data that belongs to the test. I give the helper a short doc comment saying that it types the serial and picks subject 3 as parent. I deliberately leave the item click on `listaMateriali` outside the helper. The first test checks the adapter count before clicking, and the second casts and clicks inline, so those preambles differ and belong to each test. The hardcoded choice of subject 3 stays inside the helper and its name, since both callers want that parent. If a future test needs another parent, the helper can grow a parameter then.

The ordering matters. `restituisci` must still run inside the helper before the callers assert `daMatricola.isFinishing()` or open the subject card. Moving it out or reordering it would break the first test's assertion. The `aspetta` on the adapter must stay before `posizione`, otherwise the lookup could race the tree load. Local names such as `albero` and `lista` become helper-scoped, so nothing leaks into the callers. The tests don't use them afterwards anyway. This mirrors a similar consolidation in MagazzinoTest, where the camera-scan sequence becomes a shared helper.

No production code changes. The check is simply that both tests still pass unchanged. The first still finds the "Caldaia a condensazione 24 kW - SN999" row in ScadenziarioSoggetti after sync, and the second still shows "SN999" in `textViewMatricola` on the subject card. Those existing assertions are what pin the refactor down.